The Anexo XII restos a pagar report opens database connections and never closes them. These are the per-file connection used to load the month-13 XML and the main connection used to query values. Repeated report runs leak connections. Each connection should be released once its work is done, even on failure.

Right now the method that loads the month-13 detail has a finally block that only calls System.gc(), so conexaoArquivo stays open whether the parse succeeds or throws. The main routine likewise uses conexao through its loops and then goes straight on to filling the C11–G18 parameters without closing it. The sibling reports (the consolidated variant and Anexo XII_2) have the same gap, so I fix all three the same way to keep them consistent.

For the file connection I close it inside the existing finally, guarded by a null check in case opening failed, and before the gc call so it runs on every path. I wrap the close in its own try/catch and log through the same Logger pattern the code already uses, so a failing close never hides the original exception. For conexao I close it right after the loops finish, since nothing later needs it. I could move everything to try-with-resources, but that would restructure long methods. A test should check both connections are closed after normal runs and after a parse exception.